The care screen does not compile. Marking a part as replaced and adding a new part both set a time field that the part record does not have. Both actions should record the current odometer and time, so "since change" starts at zero.

In two places the care screen builds a `Part` with `lastKm` from `Store.totalKm` and a `lastTime` of `System.currentTimeMillis()`. The first is when a part is marked replaced, through `parts[i].copy(...)`. The second is when a new part is appended with its `everyKm` and `everyDays`. `Store.parts` constructs each `Part` with `lastKm` and `lastAtMs`, so `lastTime` is not a parameter of `Part`. The named argument fails in both `copy` and the constructor. The dashboard's own "changed" action is moving to the same `lastKm`/`lastAtMs` pair, so I match that rather than adding an alias on `Part`. Keeping one name for the timestamp field avoids two spellings of the same value drifting apart.

The `parts[i] = ...` assignment also needs a mutable list. `Store.parts` is being changed to return `MutableList<Part>`, so the indexed write can stay as it is. A test should mark a part replaced, reload through `Store.parts`, and check that `lastKm` equals the total odometer and `lastAtMs` is close to now. It should do the same for a newly added part. Whether `saveParts` writes `lastAtMs` under the `lastAt` key that `parts` reads still needs a look.